The group conversation list no longer matches the group chat model. The row binding and the delete-selection check still use the old fields and the old permission rules. The list needs to show the group's name where a conversation is flagged to use it. The preview line should show the group's latest message and the date of the last message. While selecting conversations to delete, admins should be allowed to act, and the group's default conversation should never be deletable. Today the screen reflects the wrong data and the wrong permission.

Right now bindView in the list adapter reads the old Chat fields. It uses hasGroupInfo to choose between the group name and the chat name. It parses contactId as a long and passes it to getMessage. It uses preview as the fallback notification text. It decides whether to show a date from lastActivity. None of that matches the current model. The last message is keyed by a message id, not a contact id, and it belongs to the group message store. So I'll switch to useGroupName, lastMessageId with getGroupMessage, latestMessage, and lastMessageTime. The comments get updated to name the new fields. The rules stay the same: parseLong still throws NumberFormatException if lastMessageId isn't a decimal long, and a lastMessageTime of zero or less still blanks the date view so no stale text is left in a recycled row.

The selection check has the same kind of drift. It blocks the pick, with the group_cannot_delete_conversation snackbar, when the user isn't isOwner or the item isn't deletable. The intended rule is different. Admins may delete, and what cannot be deleted is the group's default conversation. I'll block when the user is not isAdmin or the item is groupDefault. The sense of the item test flips: it changes from "not deletable" to "is default". That inversion is the part most likely to be gotten wrong.

This looks like part of a wider model migration. Sibling activities probably need the same treatment, for example moving from addPlugin/ActivityPlugin to register/ActivityModule and using copy() on members. I should check other readers of the old Chat fields and of isOwner. Tests should cover several cases. A row with useGroupName set shows the group name, and one without it shows its own name. A non-positive lastMessageTime yields an empty date. During action mode, a non-admin is refused, an admin picking the default conversation is refused, and an admin picking a non-default conversation is allowed.